The app does not build: every screen looks up its layouts through R.layout_2, which is not a layout resource class the Android build generates. Activities, fragments, list adapters and the spinner all need to resolve their layouts so the calculator screens and the ingredient database open again.

In AddIngredientFragment, onCreateView inflates fragment_add_ingredients and builds the IngredientsListAdapter with adapter_list_ingredients, both through R.layout_2. Android only generates the R.layout class for layout resources, so these references probably fail to compile. The same wrong prefix turns up in MainActivity, Database, EditIngredientFragment and the calculator fragments (dilution, fold, brixtosg, brixtowv, wvtobrix, instructions, About). The dilution spinner's my_spinner layout has it too. The fix is to point every reference at R.layout. The resource names stay the same. I would rather not add some alias or a new resource folder so that layout_2 keeps working, because that only hides a name that is wrong.

This change has to cover every affected file together, since one leftover reference still breaks the build. After that, I should check that each named layout really exists under res/layout. A Robolectric test should launch MainActivity and confirm that instructions is the first fragment shown. It should open each calculator through its button and check a calculation result, which proves each layout inflates and its views are found.